The sharing tests in LibraryTest repeat the same five-line setup whenever they need a fake installed app to appear in the share list. The Facebook and Instagram tests each build a component, a launcher intent filter, and register both with the shadow package manager by hand. This duplication makes the tests harder to read and invites drift when more share targets get covered. I want that setup expressed once, so each test states only which package is installed. Test behavior must not change.

Right now aMovieIsSharedThroughTheFileProvider and aMovieIsSharedToAnInstagramStoryAsAVideo each do the same thing inline. They create a ComponentName with the package and "Main". They build an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Then they call addActivityIfNotPresent and addIntentFilterForActivity on shadowOf(context.getPackageManager()). The only difference between the two blocks is the package string. That is the meaningful part of each test, and the surrounding steps bury it.

I'll pull this into a private helper in the test class that takes just the package name and keeps the same class name, filter and shadow calls. I'll give it a short doc comment saying the app gets a launcher entry so the share list offers it. That explains why the launcher category matters.

I'm not making the class name or the filter configurable. Both callers use "Main" and a launcher filter, and nothing yet needs more. A JUnit rule or a shared fixture would be heavier than a single private method, and would hide per-test state.

The Facebook test keeps its comment that Facebook's target comes before "more". That comment is about what the test expects, not about the setup. It stays above the helper call.

Each call still happens before openMovie(), so the order relative to the share list being built is unchanged. This is a pure refactor and adds no new assertions. The existing assertions keep checking the outcomes: the video/mp4 type on the send intent, and the Instagram story handling. Both tests should pass exactly as before. Other tests in the file probably register apps the same way, and they still need a look to see whether they could use the helper too.